Tapping "Conectar" on a list opens home even when the panel never accepted the device's sign-in. In that case the connection makes up a default authorisation (the device MAC, PIN "0000", no portals) and carries on as if the panel had signed the device in. The list should still connect on its Xtream server, with its catalogue loaded and stored, but home should open only after the panel has accepted the sign-in. The panel's authorisation must be whatever its sign-in left and never invented. The tests should cover both the refused case and the accepted case.

Today connectList checks the account, records the working server, saves the PlaylistContentCache and then builds the state. If state.auth is null it creates an AuthConfig from the normalised MAC (the state's MAC, or the playlist's MAC when that is blank), PIN "0000" and an empty portal list. It applies the parent key, publishes that auth and always sets navigateHomeAfterPlaylistEdit to true. A comment in the code labels this fallback a guess. The result is that home opens with an authorisation the panel never granted.

My fix is to stop inventing one. connectList will pass state.auth through ContentViewModel.withKey as it is and set navigateHomeAfterPlaylistEdit to state.auth != null. The list still ends up CONNECTED, with its server, cache and catalogue in place, and the lists screen shows it as "Conectada". I considered gating the whole connection on auth, but I rejected it. The sign-in flow in launchDeviceSignIn already calls connectClientPlaylist again once a config arrives, so the list should already be stored at that point. withKey now gets a possibly null auth, so I need to check that it accepts null and returns null.

To let a test reproduce an accepted sign-in without a panel, I'll pull launchDeviceSignIn's "config ?: state.auth" into a small function, signedIn(state, config), in the sign-in file. launchDeviceSignIn will call it, and the test can publish the same state the real flow produces. A refused sign-in (null config) keeps whatever auth the state already had.

ListConnectTest's connect test should first clear any connected playlist. It then taps "Conectar", waits for getConnectedPlaylistId to be non-null, and asserts that auth is still null and the screen shows "Minhas listas" and "Conectada". Next it publishes signedIn with an accepted AuthConfig, taps again, waits for "FILMES", and checks that the auth MAC matches the accepted config, plus the existing assertions. The refused-account test no longer implies anything about auth from connectList. It should assert that account stays null, alongside no stored connected playlist.